The partner readiness check on PartnerManager has a clumsy, doubled-up name, isPartnerIsReadyToUse. It reads like a typo and is awkward to use from the ad instances, placements and tests that depend on it. The method should be named so that it reads naturally as isPartnerReadyToUse, with the same meaning: true only when the partner is registered and ready to use. Every caller in the library and the test suites should keep building and behaving as before. The ad screens test should also refer to the debug list activity in a shorter, cleaner way.

PartnerManager.isPartnerIsReadyToUse looks the partner up by name. It returns true only when the partner exists and getIsReadyToUse is true. Several places rely on it. AdInstance.checkAndCache and BannerInstanceV1.checkAndCache fail with error 1001 when the partner is not ready. Placement skips instances whose partner is not ready yet. AdManagerTest, AdaptersFlowTest and the auto-test case in AdScreensTest count or assert readiness with it. The repeated "Is" is only a naming wart, but it spreads to every call site.

I'm doing a plain rename to isPartnerReadyToUse and leaving the body alone. I'm not keeping a deprecated alias, because the callers I know of are inside the project and an alias would leave two names for one check. The null-partner case has to keep returning false. Banned partners such as "unity" in AdManagerTest must still read as not ready. Placement still needs to skip those instances, and checkAndCache still needs to return 1001 for them. I still need to search the rest of the project, including adapters and any reflection or string-based lookups, so no caller keeps the old name.

The existing tests pin the behaviour down well. Ready partners must assert true, banned ones false, and the auto test's count of ready instances must match the lines reporting "with result: true". While I'm in AdScreensTest, I'll replace the fully qualified com.velsavan.core.ui.ZenCommonListActivity with the simple name. That needs an import, so I'll check whether it is already imported.